The match-menu adapter decides its overlay and status badge by comparing the match status against the bare literals 1, 2 and 3. The same literals are repeated across other championship screens, and the sex dialog and profile checks use long raw ID strings. Nobody reading the adapter can tell which number means "not started", "playing" or "finished", and a typo in any one copy would go unnoticed. The maintainer wants these comparisons to read by meaning, with one shared definition of the values, and no change to how any item looks or behaves.

In MatchMenuAdapter2, the bind logic reads info.getMatchStatus() once. It then branches twice. The first branch sets the mantle overlay: it is hidden for status 1 and 2 and visible for 3. The second branch sets tvStatus text and background and the tvType background: "no start" styling for 1, "playing" for 2, "finish" for 3. Any other value falls through both else-if chains and leaves the views untouched. The numbers carry all the meaning, and the same mapping is probably also repeated in RegularMatchAdapter and AssociationMatchDetailActivity.

I want the values defined once and named. I'll use a ChampionshipsConstant holder in the constant package, with MATCH_STATUS_NOT_STARTED, MATCH_STATUS_PLAYING and MATCH_STATUS_FINISH set to 1, 2 and 3. I could put them on the existing Constant utility that is already imported, or turn them into an enum. Constant is a general grab-bag, though, and an enum would force changes to the MatchMenu entity and its JSON parsing. Plain int constants let the getter keep returning int, and every == comparison stays the same apart from its name. The sex ID strings in SexChangedDialog and AdvertisementActivity get the same treatment in a separate SexConstant. That class holds SEX_MAN, SEX_WOMEN and SEX_UNKNOWN as strings, because those IDs are strings: SEX_MAN and SEX_WOMEN are assigned to curSex, and SEX_UNKNOWN is compared against getSys_sex_id().

Behaviour has to stay byte-for-byte the same. The branch order and the fall-through for unknown values should not move. For example, RecyclerView may reuse a row whose status is outside 1–3, and that row would keep stale visibility exactly as it does now. That is not something to fix in this pass. In the detail activity, the nested ternary must still map anything other than not-started or playing to "finish".

A test should bind items with statuses 1, 2 and 3 and assert each time the mantle visibility, the tvStatus text resource and the background drawable. It should also assert that the constants equal 1, 2 and 3, so the shared definition cannot drift from what the server sends.